In the message handler of BaseScanActivity, the lists pulled out of msg.obj are held in locals named vv, v and vs. These names say nothing about what the list holds, and the three names look almost alike across neighbouring cases, so the handler is hard to follow and easy to misread. Give each local a name that reflects the data it carries, without changing behaviour.

The handler switches on the message type. Each case casts msg.obj to a raw List and stores it in a short local. In the first case the list is appended to items, and then a PhotoAdapter is built when fileType is 1. In case 4, items is cleared and refilled from the list, and the adapter's items are resynced. In the next case, items and adapter.items are both reassigned to the same list object and notifyDataSetChanged is called. Because vv, v and vs sit next to each other and differ by a character or two, the distinction between "initial folders", "new items" and "reloaded folders" is lost. I'll rename them to loadedFolders, newItems and reloadedFolders.

This is purely a rename of method-local variables. There's no other reference to update, and no behaviour changes. That includes the quirk in the last case where items and adapter.items become the same list, which stays as it is. I'm deliberately not adding generics or changing the raw List cast here, to keep this scoped. No new test is needed. Existing behaviour of the handler cases should stay identical.